DialogAdapter is hard to read because several names say nothing about what they hold. The constructor takes its callback in a parameter called `Interface`. The image-loading callback gets the loaded bitmap as `arg2`, and the matrix that places that bitmap is called `matrix1`. Anyone working on the thumbnail masking code has to work out what each one is. I want these renamed to descriptive names so the masking and recycling logic reads plainly. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the collage, finish and main screens.

DialogAdapter's constructor takes a `CustomDialogInterface` in a parameter named `Interface` and stores it in `myInstance`. The capitalised name looks like a type rather than a variable, and it hides that this is the listener for dialog events. I'll rename it to `listener`. The assignment to `myInstance` stays, so callers see no difference, because Java parameter names are not part of the call contract.

The bigger readability problem is in `onLoadingComplete`. The bitmap the loader delivers arrives as `arg2`, a generic placeholder for the callback's third parameter. That bitmap matters a great deal here. It is null-checked, scaled by `sW` and `sH`, centred with `postTranslate`, drawn onto the canvas `c`, and finally recycled. The code also contains a worked example in a comment about a 500x250 image on a 248x248 mask, and with `arg2` it is hard to tie that comment back to the variable. I'll call it `loadedImage`, which states what it is: the bitmap handed back by the image loader. The matrix next to it, `matrix1`, exists only because another `matrix` is already used for drawing the mask. I'll name it `imageMatrix` so the two transforms read as "mask placement" and "image placement" instead of a numbered pair.

I considered a deeper cleanup. The scale and offset arithmetic could move into a helper, and the duplicated `Math.max(width, height)` could become a single local. I'm not doing that now. The integer divisions such as `loadedImage.getWidth() / 2` feed into float math, and the ternaries pick zero offsets based on strict `>` and `<` comparisons. Restructuring that code is where a subtle change in rounding or in square-image handling could creep in. A pure rename keeps every expression identical, so the translation for a square image and the zero offsets on the longer side stay as they are.

The edge cases are all about behaviour that must not move. If the loaded bitmap is null, the drawing block is skipped, and the recycle at the end is still guarded by the same null check. The branch on `myType` still uses SRC_IN paint for types other than `TelmeLix.ADD` and `TelmeLix.EDIT`, and a plain dither paint for those two. The mask bitmap is still recycled after use. Every occurrence of `arg2` has to change together, including those inside the long `postTranslate` line and the final recycle call. Missing one would fail to compile, so the compiler catches partial renames.

Nothing outside this file needs to change for these renames. `onLoadingComplete` overrides a listener method, and the override is matched on types, not parameter names, so the `@Override` still holds. The constructor signature keeps the same types and order, so every place that builds a DialogAdapter is unaffected. Related cleanups are going into other classes, such as `listRaw` becoming `listDrawables` and `bitmap2` becoming `bitmapCopy`, but they don't touch this adapter.

This is a rename with no logic change, so there's little new for a test to assert. If I wanted a guard, it would check that a thumbnail rendered for a non-square image keeps its placement: for the 500x250 on 248x248 example, a zero x offset and an offset of 62 in y. It would also check that a null bitmap leaves the holder without crashing. Mainly, the build compiling and the dialog thumbnails looking the same in the add, edit and other modes is the real check.